When the investments questionnaire's region search popup is open and the activity is recreated (a rotation or a process restore), nothing checks what happens. A restored popup would have lost the callbacks that wire its selection back to the questionnaire, so it could crash the restore or sit on screen doing nothing. The wanted behaviour is that the activity comes back normally and the region search is not restored, leaving the user on the questionnaire. This scenario needs a screen test so a regression shows up before it reaches users.

The screen tests for investments already walk from the portfolio into the fund flow and check what the fragments show. None of them open the questionnaire's region search and then recreate the activity. The popup is a `SearchPopup` dialog fragment, and its selection callbacks are probably set in code by the questions screen rather than carried in its arguments. A fragment manager that restores it after recreation would bring back a popup with no callbacks. I don't change production code here. The test records the expected behaviour: after recreation there is no fragment tagged with the `SearchPopup` class name.

To reach the questionnaire quickly, I get past the walkthrough as the other tests do and then call `navigate(R.id.questionsFragment)` on the nav controller, instead of clicking through every step. I wait until the questions `RecyclerView` has exactly four children and click the question view in the row at index 1, which I take to be the region question. Then I wait for the popup to be attached under its tag. After that I call `main.recreate()` and idle the main looper. In Robolectric the recreated instance is not `main`. The launch's `ActivityController` holds the new instance, and `ShadowActivity` keeps that controller in a private `controller` field. I read that field by reflection and call `get()` to reach the new `FragmentActivity`. The alternative would be rebuilding the launch around `ActivityScenario`, which means rewriting `openFromPortfolio` for one test. The reflection is fragile across Robolectric versions, so I add a comment explaining why it is there.

The test should pin down two things. First, recreation finishes without throwing. Second, the new activity's fragment manager has no `SearchPopup`. I need `navigation`, `ActivityController` and `ShadowActivity` imported.